The application object is reached through two static accessors, getInstance and getInstance2. The second has an unclear name, and callers pick one or the other without any pattern. Preference stores, adapters, models and activities all reach login info, the current user, services and SharedPreferences through getInstance2. New readers cannot tell whether the two differ or which one to use. Every caller should go through the single accessor App.getInstance(). Behaviour must not change: the same preference files, keys and service calls, so existing saved logins, remembered passwords and pending drug-order payments still load.

In this preferences class, saveReturnPassword, saveLogin, saveRememberPassword, getDrugOrderPay and saveDrugOrderPay all get the App object through App.getInstance2(). They use it either as the Context for getSharedPreferences or to read getCurrentUser().getUserId() as the key for the "drug_order_pay" entry. saveLogin also passes it to clearLogin as a Context. The other methods already take a Context from the caller. Nothing in these calls needs anything special about getInstance2. They only need the application instance, so the second accessor is just a duplicate path that makes call sites inconsistent.

I will move every call to App.getInstance(). I won't keep both accessors or make getInstance delegate to getInstance2, because that keeps the ambiguity I want to remove. Before switching, I need to confirm that getInstance returns the same App object and type. The callers depend on getSharedPreferences, getCurrentUser, getLoginInfo, getUserService and getHealthService, and these must all resolve the same way. If the two accessors ever pointed at different objects, user or login state could drift apart. That needs a look in App itself. The preference file names ("return_password", "login", "drug_order_pay", "remember_password") and the keys do not change, so stored data stays readable. getDrugOrderPay and saveDrugOrderPay still dereference getCurrentUser() with no null check, exactly as before.

The same swap has to happen everywhere else getInstance2 is used: AccountStore, UploadEmrPhotoActivity, DrugOrderListModel, PatientAdapter, OrderConsultAdapter, PatientUploader, PatientManager and probably more. Once no callers remain, getInstance2 can probably be deleted from App so it cannot come back. A test should save a login and a drug-order payment for a given user id, then read both back through a Context, and confirm the values round-trip unchanged. It should also check that a remembered password written before the switch is still found afterwards.